In the background-color step of ViewLayoutHelper, the result value and failure wrapping use types with unclear names, O000Oo0 and O000O0o0. This makes the code hard to read. It should use the standard Kotlin runtime's unit value and failure helper, with the same behaviour.

Right now the code parses description.getBgColor() and calls view.setBackgroundColor when the value is not null. It stores a marker value, O000Oo0.O000000o, and passes it to O00000Oo.O000O0OO.constructor_impl. If parsing throws, it wraps the Throwable through O000O0o0.O000000o(th). These uses look like Kotlin's Unit and the failure factory for a Result. I'm switching them to kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, and importing those in place of the two unclear imports. It's probably worth checking nothing else in the file still refers to O000Oo0 or O000O0o0.

The O000O0OO wrapper, its companion, and box_impl stay as they are. Renaming that Result-like type is a separate, larger step. Its constructor_impl takes the value as-is, so it should accept Unit and whatever createFailure returns, but I'll confirm the signatures compile. The path where the color is null still yields a null value.

A test should check three cases: a valid color gets applied, a malformed color doesn't crash, and a null color leaves the background unchanged.